RoutePointPresenter still calls showLoadingDialog and hideLoadingDialog on its view. The other patrol presenters now use showLoading and hideLoading, so this screen's loading-indicator calls no longer line up with the rest. It should use the same loading calls so the patrol screens build and behave consistently.

This presenter fetches the patrol route detail for a patrolId. It shows a loading dialog before the request and hides it in onNext, whether the result succeeds or the server's errorMsg is toasted. It also hides it in onError, where it then prints the stack trace. Each of these calls is preceded by a getView() null check. The sibling presenters, WatchingDetailPresenter and SloganPresenter, already call showLoading and hideLoading on their views. This one still calls the *LoadingDialog variants, which probably no longer exist on the view contract.

The smallest fix is to rename the three calls and leave the control flow alone. That keeps the early return when no view is attached, and it keeps hiding the indicator on success, server error and network error. RoutePointView, or the base view it extends, still needs a look to confirm it declares showLoading and hideLoading. A test should check that the indicator is shown once and hidden on every path, and that nothing is shown when the view is null.